The row binding classes in app.ui.binding depend on our own in-house data binding helpers. These are BindingAdapters.setText and a custom observable holder type, ArchiveHolder. They are imported from package paths that differ from file to file. DeleteRowBinding is one of these classes, and it imports adapters.BindingAdapters and databind.ArchiveHolder. We want these bindings to use the standard AndroidX data binding library for observable fields and text setting. That gives one consistent, supported runtime and no home-grown duplicates that can drift apart.

DeleteRowBinding listens on controller0.pathData, which is typed as our ArchiveHolder. onFieldChange dispatches slot 2 to onChangePathData, and that method sets dirty bit 0x4 when fieldId is 0. executeBindings then reads the holder to compute the checked state. It calls BindingAdapters.setText for title and subTitle under masks 0x51 and 0x61. Other bindings import the same helpers from other packages (app.adapters, app.databinding, databinding). So the "same" helper is really several diverging copies, and the cleanest fix is to target androidx.databinding directly.

I replace ArchiveHolder with ObservableField in the cast, in the onChangePathData signature and in the local holder variable. I replace the setText calls with TextViewBindingAdapter.setText. I could instead unify our own helpers into one package. But that keeps a parallel runtime alive when AndroidX already provides the behaviour, including setText's no-op when the text is unchanged. The dirty-flag masks and the fieldId == 0 check stay as they are, because ObservableField notifies its value change with field id 0 just as the holder did. I use the raw ObservableField type because the held type is not pinned down here. How the value is read from it still needs a look, since the accessor may differ from ArchiveHolder's.

controller0.pathData, and the view models' current fields, must also become ObservableField. Otherwise the assignment and the cast fail to compile. The sibling bindings need the matching switch as well: PathSelectBinding, DeleteItemBinding and HexEditorMainBinding. A test should confirm that changing pathData's value marks the row dirty and updates the checked state. It should also confirm that title and subTitle text still update under their masks.